After a new editor opens, either when a theme is picked with "Select" or when the editor reloads itself after the photo changes, the old MagicEffectFragment stays in MainContainer under the new one. Two editors then answer the menu. Only one editor should be live at a time, so that menu actions reach a single screen.

Right now the reload path posts a Runnable with a 200 ms delay. That Runnable builds a new MagicEffectFragment and calls add on R.id.MainContainer, so the current fragment is never removed. FrameDetailFragment's "Select" branch does the same add. Each add piles another editor onto the container. Every editor still attached keeps taking part in the options menu, so one tap can be handled more than once, against stale layers. Using replace removes whatever sits in MainContainer, including the screens stacked over the editor, and leaves the new editor alone. Its onCreateView still loads the layers again and rebuilds the masks from the new croppedBitmap.

I'm not using an explicit remove(this) because replace does the same job in one transaction, and it also clears the frame-detail screens. The catch around getActivity() stays as it is. A test should open an editor twice, once through Select and once through a reload. It should then check that MainContainer holds exactly one MagicEffectFragment and that a menu item is handled once.